The wishlist page is hard to follow because several names say little or the wrong thing. The cart buttons and snackbar actions use a generic click listener name. The adapter's marker for the product whose options are loading has a name that does not match that meaning. The return-from-product hook does not say that it resumes a postponed enter transition. The option helpers are named for intent rather than for what they do. We want names that state what each piece does and that agree with the wishlist adapter and the recently purchased page. Behaviour should not change.

The page wires its footer's primary button and the "show" action of three add-to-cart snackbars to the same generic ActionClickListener, with kinds 0 to 3. All four open the cart through the parent. When a product needs variant info before it can go into the cart, the page sets adapter.pendingProductId and refreshes the adapter so that row can show it is busy. On the scroll path, the first bind after a product was opened calls onProductReturned on the parent WishlistFragment. That call is guarded by !hasStarted and by productOpened.getAndSet(false). The option dialog code finds the chosen value with ProductOptionUtils.findSelectedValue and narrows variants with getAvailableVariants.

None of these names is broken, but each hides what it does. The wishlist adapter now declares loadingProductId and documents it as the product whose options are loading for the cart, or -1 for none, so the page has to write that field. The click handler belongs to this page and only ever opens the cart through openDestinationPage, so a wishlist-specific name fits better than "Action". What the parent actually does when a product is returned to is start the postponed enter transition, so I call that directly by name. In the utilities, findValueById says what the lookup keys on, and filterVariants says the variant list is narrowed by the given ids. The recently purchased page also calls findSelectedValue, so both callers should agree.

I could keep the old names and add thin aliases, or fold both pages' snackbar handlers into one shared listener with a kind switch. The code points the other way. The recently purchased page has its own owner-specific listeners, and the new WishlistClickListener reads fragment.listener, which is typed as WishlistListener, and casts it to WishlistFragment. Aliases would leave two names for one thing, so I rename in place and keep one listener per page. The kind values 0 to 3 stay as constructor arguments, even though onClick currently treats them all the same.

Behaviour has to stay identical, and a few spots need care. If the page has no listener, the click must still do nothing, which the null check in WishlistClickListener keeps. The return transition must still run only once per opened product. That holds as long as the short-circuit on hasStarted and the getAndSet(false) on productOpened stay as they are. I still need to confirm that startPostponedEnterTransition on the parent covers everything onProductReturned did before, rather than just part of it. The rest of the page's adapter use also needs checking, for example where the loading marker is cleared, so that no reference to the old field survives. Every other caller of the renamed utility methods, and of the old listener class, has to move too.

Tests should check that the primary button and each snackbar "show" action open the cart, and that nothing happens when there is no parent listener. The row for the product being fetched should show its progress indicator and then clear it. The return transition should start exactly once after coming back from a product. The option dialog should list the same values and availability as before for a product with several attributes.